Duplicating a project or copying its video interval does not produce a complete copy. The new project's effects, tempo/metronome settings and take merge regions are handed to store update calls under new ids instead of being created as new rows, so they probably never appear for the copy, or they overwrite existing data. A copy should carry its own full set of these rows and leave the source untouched. Separately, the shared logging helper and several project-store methods have been renamed across the codebase, and this class must follow so it still compiles.

The project manager copies a project piece by piece. For the video interval, it reads the source effects with getEffectsByInterval, then for each one sets the id to the new interval id and setCreatedAt to latestId. It is unclear why the interval id goes into a field named createdAt. It then calls projectStore.updateEffect. The project copy does the same with the metronome: it reads getMetronome(sourceId), sets the id to the new project id and calls updateMetronome. Merges under each copied take get the new take id and the new layer, then go through updateMerge. Takes and take groups in the same routine are already inserted, through insertTake and insertTakeGroup.

The cause is that an update targets a row that should already exist. After the ids are rewritten to point at the new project, interval or take, no such row probably exists yet, so the update probably touches nothing. If some row with that key does exist, the update overwrites it instead of adding one. Either way the copy ends up without its own effects, tempo settings and merge regions, and playback of the copied takes probably misses their merge data. The fix is to insert these three kinds of record, using the store's insert entry points: insertEffectInfo, insertMetronome and insertMerge.

I could instead keep the update calls and make the store upsert. I don't want that. The copy path already uses explicit inserts for takes and take groups, and changing what update means would affect every caller that edits an existing effect or merge in place. Making the copy routine insert keeps the fix local and matches how its other records are copied.

The same pass also has to follow renames made elsewhere. The logging helper is now LogUtils instead of Logger, with the same debug, info, error and debugWithTag calls, so the import and every call site here change. No message text changes. On the store, createProject becomes insertProjectRow with the same arguments, insertTake becomes insertTakeRecord, and insertTakeGroup becomes insertClipData. The return values are still checked the same way: takeId != 0 and fileId != 0 gate the follow-up work. Other callers, such as the stem separator and the track file manager, move to the same names. Any caller I haven't updated still needs a look, or the build breaks.

There are edge cases to watch. The metronome is only copied when it is non-null and its id equals sourceId. If the new project was created through the path that also calls insertDefaultMetronome, inserting a second metronome row for the same id could duplicate it or clash on a key. I need to check which creation path the copy uses and what key the metronome table has. Effects are only copied when the list is non-empty; a null or empty list still logs and returns. The video copy still returns early when the source file is missing or the path is empty, and when getLastIntervalId returns -1.

A test should copy a project that has a metronome, at least one take with merges, and a video interval with effects. It should then check three things. The new project has its own metronome row with the new id. Each copied take has merges keyed to the new take id and layer. The new interval has its effects. The source project's rows must stay unchanged in count and content, and a copy with no effects should still succeed.